The color palette step, and the other screen steps, still rely on the old screen view accessor and on an `R` class that is never imported, so they fail to build against the current screen API. The step should compile again and keep storing and clearing the color selection listener, so taps on color items keep reaching it.

Today ColorPaletteStep stores the ColorSelectionListener as a tag under R.id.haloland_color_listener on screen.getRootView() in onBind. In onReset it clears that tag to null, which stops clicks from reaching the old listener. ColorItemClickListener reads the same tag on every click. The screen types now expose their view through asView(), and the generated R class lives in com.wb.myprivacy, which this file does not import. So I switch both the set and the clear to screen.asView() and add the import. The click listener has to read from asView() too. If the setter and the reader used different views, every lookup would return null and the click would crash.

The other screens and presenters need the same accessor change, and some also move from bind or setText to setTag. What a test should pin down is the round trip. After onBind, a click on an item delivers that item to the bound listener. After onReset, the tag is null.